Lists whose RecyclerView adapter is a BaseBindingAdapter get nothing when items come through the data-binding items setter. Screens like the hours page and the almanac details tabs stay empty or out of date. The setter should fill these adapters too and refresh them.

The setItems helper in BindingExpansion switches on the adapter type. It hands items to BaseMultiTypeAdapter through resetNotify. For a plain MultiTypeAdapter it replaces items with the non-null entries and calls notifyDataSetChanged. Any other adapter, including a BaseBindingAdapter, probably matches no branch, so the bound list is never given its items. I'll add a branch for BaseBindingAdapter<*, *> that calls its resetNotifyBinding, which takes the raw list. That keeps the reset-and-notify logic inside the adapter, the same as the multi-type case. Doing the filtering and notifying here would copy that logic into the binding helper.

Order matters in the when. I'll put the new branch after BaseMultiTypeAdapter and before MultiTypeAdapter, so each case matches first. Whether BaseBindingAdapter overlaps either of those types still needs a look. The new Robolectric tests should check that the hours page shows 12 items and the details page shows 16 tabs and 16 pages after idling the main looper.